The scale connection screen needs to show its status snack bars (scanning, connecting, bluetooth off, wifi off) as a stacked list. The binding for the icon snack bar item layout cannot be inflated against a parent view from a list adapter, so those rows cannot be built.

ItemIconSnackbarBinding currently holds the animation, titleText and messageText views and offers a constructor, but it has no static way to inflate the item_icon_snackbar layout. A RecyclerView adapter's onCreateViewHolder needs exactly that. It should take a LayoutInflater, the parent ViewGroup and attachToRoot set to false, so the row gets its layout params without being added to the parent, which the RecyclerView does itself. The new adapter also uses an icon view on the binding, and that still needs a check against the layout.

I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that goes through ViewDataBinding.inflateInternal. It uses R.layout.item_icon_snackbar and DataBindingUtil.getDefaultComponent(). This returns the typed binding directly, so callers need no cast. That keeps it in line with how other bindings in the project are probably built. The root parameter stays nullable and the inflater is @NonNull. A test should check that inflating with a parent and false returns a binding whose root is not attached to that parent, and that the views used in binding are present.